The drawer menu tests in DrawerMenuTest tap drawer entries such as New Game, Settings, Change Sport, Help, Share, the store and web links, and Exit directly, without ever opening the navigation drawer. A real user can only reach those entries by opening the drawer from the toolbar's home button. So the tests never check that the drawer opens, that the action bar items hide while it is open, or that the drawer closes and the items come back after a choice. The tests should go through the drawer the way a user does and check those states, so that regressions in the drawer's behaviour are caught.

Today each drawer test calls the shared tap helper with the id of a drawer row, for example linearLayoutNewGame or linearLayoutExit. That fires the row's click listener even though the DrawerLayout is closed. Only the menu helper goes through a real UI path, by calling performIdentifierAction on the toolbar menu. The result is that the drawer itself, its opening and closing and how the toolbar reacts, is never covered. A broken home-button toggle, or action items that stay visible over an open drawer, would still pass every test.

I want a helper that acts like a user: open the drawer from the toolbar's navigation button, check that it is open, tap the item, then check that it has closed. The toolbar builds its navigation button as a child view, and no id is known for it in this test. So I walk the toolbar's children and call performClick on each ImageButton. That is probably just the nav button. Any other ImageButton child, such as the overflow, would also get clicked, but the drawer assertion that follows would catch a wrong result. I find the DrawerLayout through R.id.drawer_layout and check its state with isDrawerOpen(GravityCompat.START).

The hard part is timing. DrawerLayout moves its drawer with a ViewDragHelper, and that only moves forward when computeScroll runs during drawing. Robolectric does not draw frames on its own, so idling the looper once is not enough and the drawer would look half open. I plan a settle helper that, twenty times over, moves the paused main looper forward by 50 ms using idleFor(Duration.ofMillis(50)) and then calls computeScroll on the layout. That is about a second of simulated time, which should be plenty for the slide. Moving the clock forward is what makes the scroller report progress, and computeScroll applies it. It also means adding imports for java.time.Duration, DrawerLayout, GravityCompat, Menu and ImageButton.

To check that the action bar really responds to the drawer, I use MenuScoreboard.MENUITEM_Help as a sample item. Its isVisible() should be false while the drawer is open and true again after it closes. This only holds if the activity invalidates its options menu from the drawer listener and hides the items while the drawer is open. If it does not, the new assertion fails, and that is the behaviour I want the test to lock down. I take the Menu reference once, before opening the drawer. If the activity rebuilds the menu it probably keeps the same Menu object, but that is worth confirming if the assertion acts oddly.

Then I replace the plain tap with the new helper at every drawer row: new game (the first time and each time in the refusal loop), settings, change sport, help, share (the iterations that do not use the menu), each store or web link, and exit. Taps on scoreboard areas such as LinearLayoutScoreScoreA and LinearLayoutScoreCronoOK stay as they are, because those are not in the drawer. The calls to menu also stay, so the toolbar path is still covered alongside the drawer path.

After the change, each drawer test pins down four things: the home button opens the drawer, the help action item is hidden while it is open, choosing an item closes the drawer and shows the action items again, and the item's effect still happens. That effect is the dialog, the started activity, the request codes 2 and 11, the ACTION_VIEW intent, or moving the task to the back on exit. The settle step after the item tap also flushes any work posted to the looper, so the existing checks on dialogs and intents should still hold.